On the sale-clue call-out screen, if a user picks a sales stage for the current clue, leaves to add an info record, and comes back, the stage they picked is lost. It resets to the status stored in the clue list. The picked stage should persist while the same clue is shown again.

The method that shows the clue at currentIndex copies fields from clueList into saleClue. saleClue is the instance currentClue already holds once one exists. For the non-terminal branch, the status becomes SALES_STAGES[1] when currentClue is still null, and otherwise clue.getStatus() from the list. Returning from the info-record screen re-runs this for the same index. The list entry still carries the original status, so whatever the user selected on saleClue gets overwritten. I will compare clue.getId() with saleClue.getId() before the id is copied over. When they match, I keep saleClue.getStatus(). I will not push the picked stage back into clueList, because that would change the list's record of stored state before anything is saved.

Edge case: on the very first display, saleClue may be a fresh object with a null id. Whether getId() can be null on a list clue, and so throw on equals, still needs a look. The first-clue default to stage 1 and the terminal-stage branch stay as they are. The explicit notifyChange still handles the refresh. A test should pin three things: a picked stage survives re-showing the same index, moving to a different clue takes the list status, and the first clue shown still gets stage 1.